When a file download fails partway, the half-written file stays on disk, and a later download that does not override existing files probably treats it as complete. Subclasses that override the failure callback are also not told about the error. Failed downloads should leave no file behind and reach the subclass's failure handler.

Today, when an IOException hits while the response body is written out, the catch block posts a toast to the UI handler and calls super.onFailure(null, e). That leaves two problems. First, the partly written file stays where it is. A later download that does not override probably sees an existing file and takes it as finished. Second, calling super skips any onFailure override in a FileCallback subclass, so the caller's own error handling never runs.

My fix is to delete the file in the catch block, before posting the toast. I also call onFailure(null, e) through normal dispatch, so an override runs and the base behaviour still applies when there is none. The output stream is still open when delete runs, because it is only closed in the finally block. On Android's filesystem unlinking an open file probably works, but this needs a check. I ignore the boolean that delete returns. A test should force a mid-stream IOException and check two things: the target file no longer exists, and a subclass's onFailure is called with a null call and the exception.